When loading a shop's activity labels in search, any thrown failure (network drop, parse error, and so on) is swallowed silently. The label list stays unchanged, so the user gets no hint that anything went wrong. Such failures should show their message, without a second toast for errors that are already reported and without breaking coroutine cancellation.

Right now `getShopActivityLabelData` catches every `Throwable` and does nothing with it. A response with an error body is already passed to `handleHttpError` with its code, errCode and msg. An exception thrown along the way, though, vanishes without a trace. Catching `Throwable` also swallows `CancellationException`. That means a coroutine cancelled because the scope went away finishes quietly instead of propagating the cancellation, which it should.

I'll rethrow `CancellationException` first. Then I'll toast `e.message` through `ToastUtils.showToast` for anything that isn't an `ApiException`. My assumption is that `ApiException` failures already reach `handleHttpError` or a similar path and show their own message, so toasting them again would double up. That assumption still needs a check against how `NetworkProvider` raises `ApiException`. The import is `java.util.concurrent.CancellationException`, which the coroutines one probably aliases, and that is worth confirming too. A null message could toast nothing useful. On every failure the label list should stay untouched. Tests should check three things: a toast for a generic exception, no toast for `ApiException`, and cancellation propagating.